The subtypes of the shared Resource state wrapper carry misleading names. Successful results are posted as Failure, errors as Empty, and loading as LoadingResource, so every observer reads backwards. The states should have names that say what they mean, for success, error and loading, with no change in behaviour. This keeps UI code readable and stops branch logic from being miswired.

In VideoCallInReviewViewModel the successful report-reasons fetch posts Resource.Failure(reasons). A successful continue-call posts Resource.Failure(""), and both a non-success response and onFailure post Resource.Empty, with the throwable only in the network case. The activity then checks `is Resource.Failure` to fill the reasons list and `is Resource.Empty` to finish(). That logic is correct, but the names say the opposite of what happens. The cause is the naming inside the sealed Resource type. I'll rename the variants to SuccessState, ErrorState and LoadingState instead of adding new types alongside, so there is only one vocabulary.

Every constructor call and `is` check has to follow: BackpackTicketManager, PointsExchangeViewModel, the fragment's `when` branches, and probably more call sites. BackpackTicketManager posts SuccessState(null), so its LiveData type becomes Resource<Any?>. A test should pin down that success, error with and without a throwable, and loading still reach the same observer branches.